The product list fragment and the adapter it uses talk to each other through bare integers. The row tap is 0, download is 1 and delete is 2, and the same numbers are repeated in the product-list callback in the detailing fragment. An SDK check also compares against the literal 24. These magic numbers are easy to mismatch and hard to read. The action codes should be named in one shared place so the adapter and every callback switch agree by name, and the version check should read as the Android release it means.

Right now RecyclerProductAdapter's click handler calls back with 0 for a tap on rootLayout, 1 for productDownload and 2 for productDelete. Only inline comments explain what each number means. The product fragment's callback switches on those same literals. Case 0 opens SPActivity when the product is downloaded and otherwise shows a toast. Case 1 checks the download status and either shows alertDownload or calls goToDownload. Case 2 calls deleteAlertDialog. FragDetailing's callback also switches on 0 to start the presentation slide. If any side drifts, the wrong action fires silently, and nothing links the numbers together.

I'll use compile-time int constants in the shared utility class IDContainer, which already sits in the utills package: KEY_ENTER_PRODUCT, KEY_DOWNLOAD_PRODUCT and KEY_DOWNLOAD_DELETE. The adapter and both fragments then reference them. They have to be static final primitives so Java still accepts them as case labels. That is why I'm not using an enum or an IntDef-only approach: the callback signature stays int type and nothing else needs to change. The values stay 0, 1 and 2, so behaviour is unchanged. The adapter's trailing comments can stay for now even though they become redundant. In the delete dialog I'll swap the literal 24 for Build.VERSION_CODES.N, which is the same API level. Html.fromHtml with FROM_HTML_MODE_COMPACT still runs only on N and above.

This fits a wider cleanup of nearby literals. The report push flags become FragReport's SEND_REPORT and DRAFT_REPORT, dashboard navigation uses IDContainer fragment IDs, and the shared-preferences name moves to MPreference. Any other adapter callbacks that use raw 0, 1 or 2 still need a look. A test should confirm that each button's click delivers the matching constant and that the fragment switch routes each constant to the same action as before.